The shared static-state holder in the GlobalVar package is named GlobalVar_2. It is the only such class and the suffix implies a variant that does not exist. Every caller and test has to use that confusing name. Give the class a plain name that matches its package, and keep its behaviour the same.

The holder class in the GlobalVar package keeps two static fields. preventExtraInputRows stops extra input rows from a double click and is read by MainController's enabledEditText and enabledDoneButton. loadAdsFreq counts calls so ResultActivity shows the interstitial only on every second one. The class itself is fine, but the trailing "_2" has no clear meaning, and readers wonder whether a first version exists. I'll rename the class to GlobalVar and move the file so its name matches. That is cleaner than adding a new class and forwarding to the old one, which would leave two names for the same state.

Since Java ties the class name to the file, every reference has to change at the same time. That covers the imports and field uses in MainActivity, MainController, MidSectionInteractions and ResultActivity, plus the tests. In PickMainActivityTest, startGame resets GlobalVar.preventExtraInputRows to false. ResultActivityTest should still check that loadAdsFreq goes from 1 to 2 across two closes. The fields and their defaults stay as they are, so behaviour does not change. I should still search the project for any leftover GlobalVar_2 reference.